The image loader test that checks a recycled row does not receive a stale picture is unreliable. The local server can answer before the test retags the recycled row. The good row and the recycled row also request the exact same URL, so they may share one result. The test should reliably prove that a row reassigned mid-load is left alone while the good row still gets its image.

The test starts three loads: a good row, a missing row and a recycled row. It then sets the recycled view's tag to "another row" and waits for the good view to receive a BitmapDrawable. The embedded HttpServer answers immediately, so the recycled row's download can finish before setTag runs. When that happens, the assertion that the recycled row is skipped depends on timing. The recycled row also loads the same "pic.png" URL as the good row. If AsyncImageLoader probably caches or merges requests by URL, the recycled row is not a separate load at all.

I'll make the handler sleep 100 ms before answering, and return if that sleep is interrupted. That way every response arrives after the tag change. I'll also give the recycled row its own URL, "pic.png?row=2". The handler compares only getPath() against "/pic.png", so the query string still gets a 200 with the PNG. The row helper and the loadImage call both need the new URL, so the original tag still matches at the start. The existing 300 ms wait after the good row loads is longer than the added delay, which leaves room for the recycled response to arrive and be ignored.